Content-equality checks across modules, such as the label comparison in PosMemberVO2, go through the StringUtils2 helper instead of the common StringUtils utility. All of these call sites should use StringUtils from commonutils, so string comparison has a single home and call sites stay consistent.

In PosMemberVO2, two label lists count as equal when each pair of elements has the same labelId and the same name content, and that name check calls StringUtils2.contentEquals with both names cast to CharSequence. The same pattern appears in many other places: SaasControlPage URL matching, TabSelectPresenter, the connect-lost header interceptor, heartbeat message-id matching, order goods comparisons, and the gzip header check. I want all of them on StringUtils. The change here is mechanical. I swap the import and the qualifier and leave the casts and the surrounding logic alone, because rewriting the comparisons would risk changing their behaviour.

This is only correct if StringUtils.contentEquals matches the StringUtils2 version, especially on null handling. A null name on one or both labels, or a missing header, has to give the same result as before, and I still need to confirm that. A small test should pin down null/null, null/non-null, and same content held in different String instances. I also need to check that no StringUtils2 import remains in the files I don't have open, and that ResponseHandler2's isEmpty call behaves the same after the switch.